When the license prompt asks again after a failed attempt, it refills the portal address and TC ID number from the saved state instead of what the user just typed. The user has to re-enter everything each retry. Retries should show the last entered values.

Right now the attempt loop in LicenseGate builds each Request from `saved` every time. So attempts two and three show the stored portal URL and TC number, or null when nothing is stored, even though the user has already typed something. The error message does carry over, but the user's input does not. I'll keep two local variables, `portal` and `tc`. I seed them from `saved` before the loop so the first prompt behaves as it does today. After a non-null Answer comes back, I overwrite them with `answer.portalUrl()` and `answer.tcKimlikNo()`. The cancel path returns before that update, so its behaviour doesn't change.

I update them before normalization on purpose. That way even an invalid address is offered again for correction rather than thrown away. The test where the portal refuses every attempt should assert that the third Request's `portalUrl()` equals the address the prompt supplied. That means moving `adres` out of the try block so the assertion can reach it.